MyApp registers itself with the process lifecycle registry through calls named a and b, which say nothing about what they do. A reader cannot tell which call adds the observer and which removes it. The calls should read plainly as adding and removing a lifecycle observer, with the same behaviour as now.

In onCreate, MyApp calls a(this) on ProcessLifecycleOwner.sInstance.mRegistry, and onDestroy calls b(this) on the same registry. The comment says the two calls pair up, so a probably adds the observer and b probably removes it. With single-letter names, that has to be worked out from the comment and the position of each call. I want the registry to expose descriptive methods, addObserver and removeObserver, and MyApp to call them. I will not add a comment explaining a and b, because a comment can drift out of sync with the code, while the names themselves do not.

The renaming happens in the registry class, which probably lives in another file that changes at the same time. Any other callers of a or b on that registry still need a look, and they must be updated as well, or the build breaks. Behaviour should not change. A test should check that after onCreate the app receives process lifecycle events, and that after onDestroy it no longer does.